The async game init handler builds the viewer and sender info for the game event from fields that the User and input-model types no longer expose under those names. As a result it breaks against the current models. It should read the user's ID and the originating user's ID from the fields the models now provide, so the event still reports the correct IDs.

Today the handler fills the "viewer" JSON with the viewer's ID from `User.userId`. It takes the sender id from `inputModel.otherUserId`, resolves it through the `UserResolver` fetched from the session, and puts `resolvedUser.userId` as the sender's "ID". The related models have been reshaped. The user's identifier is now `id`, and the input model names the originating user's id `originatorId`. Other code is being moved onto renamed fields and helpers in the same pass. Keeping the old names would mean adding aliases on the models, and I'd rather follow the new names directly. The firstName fallback to `getDisplayName()` stays as it is.

The `TextUtils.isEmpty` guard and the null check on the resolved user keep their current behaviour. I should check that `originatorId` really carries the same value `otherUserId` did, namely the id of the user who sent the game. A test should confirm that the viewer ID and the sender ID in the event data match the users' `id` values, and that no sender entry appears when `originatorId` is empty.